Chart legends and x-axis labels truncate names inconsistently. A name that is exactly 20 characters long is cut to its first 20 characters with "..." appended. It loses nothing, yet it looks as if something was dropped. Only names longer than 20 characters should be shortened. Names of 20 characters or fewer should appear in full, both in the pie chart legends and in the axis category labels. This matters because users read a trailing ellipsis as "there is more". On a 20-character label it is misleading, and it also makes exactly-fitting names look different from shorter ones.

The chart options built in HighChartsDataHandler carry JavaScript formatter functions as plain strings. There are two places where a legend is configured with a vertical layout aligned right. In each, the labelFormatter looks up the category name through this.series.chart.axes[0].categories[legendIndex], converts it to a string, and returns it unchanged only when its length is strictly less than 20. Otherwise it returns substring(0,20) plus "...". The xAxis labels formatter follows the same rule on this.value inside a try/catch, and the comment above it says axis labels are cut the same way as legend names.

The cause is the strict comparison. With "length < 20", a name of exactly 20 characters goes to the truncation branch. substring(0,20) returns the whole string, so the only effect is the extra "...". The fix is to make the pass-through condition "length <= 20" in all three formatter strings. Truncation then happens only when characters are actually removed. I could change the substring length or the ellipsis logic instead, but the cut point of 20 is fine. Only the boundary test is off by one. Keeping the three strings identical in rule also preserves the comment's claim that axis labels and legend names are cut the same way, so the comment needs no edit.

The edge cases stay as they are. Names of 21 or more characters are still cut to 20 characters plus "...". Non-string axis values, such as numbers, have no length, so the comparison yields false and substring throws. The catch swallows the error and the original value is returned unchanged, exactly as before. Empty or short names pass through. These are Java string literals holding JavaScript, so the escaped quotes around "..." must stay intact. The change touches only the comparison operator. Probably nothing else consumes these strings in a way that depends on the operator, but it is worth a quick search for any test fixtures that embed the exact formatter text.

A test should pin the boundary by evaluating the formatter logic, or at least asserting the generated string contains "<= 20". Inputs of 19, 20 and 21 characters should come back unchanged, unchanged, and cut to 20 plus "...", respectively. A numeric axis value should still come back unchanged.